The sample filters still refer to the old packet buffer type, PacketBuffer2, and the old error-wrapping helper, ErrorWrapper, in their readFrom overrides. The codebase is moving to clearer type names. ScaledSprite needs to follow that move so it compiles against the shared base class and reads consistently with its sibling filters.

ScaledSprite overrides readFrom(int, PacketBuffer2, int) from BaseSampleFilter. It dispatches on the opcode and sets scaleY in one branch. Any RuntimeException is rethrown through ErrorWrapper.wrap with a "qm.D(...)" context string. BlurEffect, RotationEffect and SoundEffect are getting the same treatment in this rename: their readFrom now takes ByteBuffer, and their error paths call ExceptionWrapper.wrap. That probably means the abstract signature in BaseSampleFilter changes to ByteBuffer too. If so, ScaledSprite's override stops matching the base method and fails to compile because of its @Override.

I am only swapping the parameter type to ByteBuffer and the wrapper call to ExceptionWrapper. The method body, the opcode checks, the scaleY assignment and the context string stay exactly as they are, so behaviour should not change. I still need to check that ByteBuffer here resolves to the project's class and not java.nio.ByteBuffer through a stray import. A compile of all BaseSampleFilter subclasses is the main check. A decode test could confirm that readFrom still sets scaleY as before.